The microphone tests don't check enough. Flipping the main switch is only checked through its label text, so a regression in the switch's open/closed artwork would go unnoticed. The boot test calls the receiver object directly, so it would still pass if the receiver were no longer registered for the boot-completed action or were wired up wrongly in the manifest. I want these tests to confirm the on/off drawable on the switch and to deliver the boot broadcast the way the system does. Then they cover real app behaviour rather than isolated calls.

Right now the microphone toggle test opens MainActivity and reads textView2. It clicks the switch and expects "Microphone is off". It checks that MicrophoneService was started and that the "status" preference is true. Nothing looks at what switch1 displays. Robolectric can report the resource id a drawable was made from, so I'll assert that the background starts as R.drawable.open and becomes R.drawable.close after the click. That ties the visual state to the same moment as the text change. I'm inferring this pairing of drawables with microphone states from the labels and should confirm it against the activity code.

bootRestartsBlockWhileOn builds a BootCompleteReceiver and calls onReceive itself. That skips the manifest entirely, so a missing or wrong ACTION_BOOT_COMPLETED intent filter would still leave the test green. I'll have the app send the broadcast instead and then idle the main looper so the dispatch actually happens before the assertions. Once the receiver is no longer named in the test, its import can go. Both halves of the test stay: with status true, MicrophoneService is started and the banner click flag is cleared. With status false, no service is started. I'll need to check that Looper is imported, since I'm adding that call.

The same applies to MainScreenTest's receiversResetClickFlags. Those receivers probably have no action filter, so there I'll send explicit intents naming BannerBroadcastReceiver and InterstitialBroadcastReceiver, then idle once. This approach only pays off if Robolectric honours the manifest registrations in this setup. If a receiver isn't declared, the tests should now fail, and that is the point of the change.